The fill-in-the-blank question screen misbehaves when the list scrolls or the screen pauses. Recycled rows pile up duplicate text lines and leave audio listeners behind. Blank numbering drifts from row to row. Answers a student has typed are overwritten by the saved answers when a row comes back into view. Pausing can crash when the bound rows do not start at row 0 and run without gaps. The top image is also scaled to the wrong size. Each row should render the same way on every bind, keep the student's edits, save without crashing, and show the image at its intended size.

The adapter's onBindViewHolder builds a BlankViewLayout for each line of the row text and adds it to holder.blank. It never clears that container first, so when RecyclerView hands back a recycled holder, the old lines stay and the new ones stack under them. The same bind also calls mPlayer.addListener with a fresh anonymous ExoPlayer.EventListener every time and never removes one. Each scroll therefore adds another listener to the shared player, and stale listeners keep changing icons on rows that now show other items. I'll have the holder own its listener. Before creating a new one I remove the previous one from mPlayer, so each holder registers at most one.

The numbering counters, editIndex and ansIndex, are probably adapter-level fields. A comment says editIndex is deliberately not reset, so marker numbers carry on across lines. In practice they also carry on across rows and rebinds, so the same row gets different indices depending on scroll history. I'll reset editIndex to 0 and ansIndex to -1 once at the start of each row's bind. Numbering still continues across the lines of one row, but it starts fresh for every row. I still need to check that ansIndex is advanced before its first use, so that -1 is the right starting value.

When a blank is built, the code makes sure the row has an entry in mHashMap. Then, if mStudentAns is present, it replaces that row's map with the saved answers, and it does this on every bind. A student who types into a blank and scrolls away gets their text wiped on return. I'll record whether the row's map was missing before this bind and seed from mStudentAns only in that case. Once a row exists in mHashMap, the map is the source of truth. The existing guards still apply, including the assumption that a non-empty mStudentAns has an entry for every position.

onPause flattens mHashMap into a jagged array sized by mHashMap.size(), but it indexes by outer key. Rows are only added to the map when they are bound. If the student opened row 3 without row 2 ever binding, a key exceeds size minus one and the store throws. I'll size the outer array to the largest outer key plus one and let missing rows stay null. Inner keys are still used as indices and are still assumed contiguous, so I'll narrow the field comment to say only the inner keys need to run without gaps. Gson will write the gaps as null rows. Whatever reads this saved data back needs a look to confirm it tolerates null rows.

For the top image, getResources().getDimension already returns pixels, yet the code passes that value through DensityUtils.dip2px again, which scales it a second time. I'll use the pixel dimension directly in both Picasso resize calls. The click handler compares ivTop's size to the thumbnail size to decide whether to shrink or expand. That comparison has to use the same unconverted values, or the toggle would never recognise the thumbnail.

To test this, I'd scroll a long list back and forth and check three things: each row shows exactly its own lines, the player's listener count stays bounded, and play icons only change on the row that owns playback. Text typed into a blank should survive scrolling away and back, and saved answers should still appear on first display. Marker numbering for a row should be the same after any number of rebinds. Pausing after binding only a later row should not throw, and the saved array should have null entries for the gaps. The top thumbnail should match the y150 by x40 dimensions and still toggle to full size and back.